The conversation screen still depends on old imports that no longer line up with the shared Compose helpers. It pulls the icon helper and icon enum from the chat packages, and it wraps its layout in an unclear `h1_2` modifier helper. Other screens are moving to the shared `app.compose` helpers and the new icon ids. Move this screen over as well, so it builds against the same APIs and keeps the same look and behaviour. That includes keeping the title bar clear of the status bar.

Today `conversationScreen` passes its full-size, `color90` background modifier through `h1_2.a(...)`. I can't tell what that call adds, and the shared helpers that other screens now import leave no place for it. The nearest sensible meaning for a screen whose first child is `TitleBar` is status-bar insets. Other screens already put `statusBarsPadding()` on their title area, so I'm appending it to the column modifier. I'll drop the `h1_2` wrapper rather than re-creating a local equivalent. I still need to confirm on a device that the title no longer sits under the status bar and that the padding isn't applied twice when the host already handles insets.

The remaining changes are renames. `showIconImage` now comes from `app.compose`. The tip icon becomes `IconIds.notificationTip` instead of `ImageIcon.NotificationTip`. The notification check on `imageLoader` is called `areNotificationsEnabled()` instead of `isNotificationEnabled()`. The `produceState` logic must stay as it is: the initial value comes from the check, and the check runs again each time the lifecycle reaches RESUMED, so returning from the system settings page updates the tip. Other files move to the same `app.compose` helpers, so the old chat-package versions probably still need a look before anything is deleted. A test should cover two things. The tip row appears when notifications are off and goes away after resume once they are on. The screen's top content starts below the status bar.